The electronics tests carry their own check that each of the four keycard reader blocks (normal, activated, ET and on-ET) holds the matching block entity. The blocks test already walks every registered block entity type and checks that it is placed with its block, so this keycard check is a duplicate. The keycard requirement should be covered by that general check alone, so one rule does not have to be kept up to date in two places.

Right now `f13KeycardReadersHoldTheirBlockEntities` places `KEYCARD_READER`, `KEYCARD_READER_ACTIVATED`, `KEYCARD_READER_ET` and `KEYCARD_READER_ON_ET` side by side at y=70. It then asserts with `assertInstanceOf` that `level.m_7702_` returns the matching block entity class at each spot. The block entity test in the blocks suite loops over `ForgeRegistries.BLOCK_ENTITIES.getKeys()` and checks that each type comes with its block. That probably includes the four keycard reader types, since they are registered block entities. So the electronics test repeats the general check for one family of blocks and adds nothing of its own.

I would rather delete the keycard test than widen it. The general loop picks up any new block entity type on its own, while a hand-written list of four blocks goes stale without anyone noticing. To keep the link to the f13 requirement visible, the blocks-suite test should carry the f13 label in its name next to d2. I still need to check whether that loop filters to the `tlotd` namespace or skips some types, so that all four keycard readers really fall under it. If any of them is skipped, deleting the test loses coverage.

Once the test is gone, some imports in this file are unused: `assertInstanceOf` and the four keycard reader block entity classes. They should go so the file compiles cleanly without warnings. `assertEquals`, `assertSame`, `assertTrue`, `List` and the other imports are still used by the remaining tests, including the wire pole click test, so they stay.